In the device video player, the GPS track breaks once it has gathered more than ten pieces. The track is wiped to limit memory, but the next GPS fix still tries to extend a piece that no longer exists. After a wipe, fixes should keep building the track.

In DevicePlayVideoActivity, each accepted fix either opens a new entry in trackSegments, when firstSegment is true, or is appended to the last entry. A seek already sets the flag again, so every jump starts a new piece. To cap memory, the list is cleared once trackSegments.size() > 10. The clear leaves firstSegment false, so the next fix reads the last element of an empty list. That is probably an index failure on the playback path. The field's own comment already describes this fault.

The smallest correct fix is to set firstSegment = true in the same branch that clears the list. A clear then behaves like a seek, and the next fix opens a fresh piece. Dropping the cap, or guarding the append, would hide the problem rather than restore that rule. I also need to update the field comment. In DeviceFileRulesTest, I press the previous button eleven times, sending a fix after each press to build more than ten pieces. I then send one more fix with no seek before it. That last fix must not fail.